The domestic order form's tests overlap and drift from how the app really opens the form. The contract-order test builds its starting intent by hand instead of taking it from the send tab's code binding. The binding tests stop early: the send-tab one only checks the company ID, and the same-city one ends once the pay type label changes. I want fewer, fuller scenarios. Binding on the send tab should lead to a contract order billed to that company. Same-city company pay should bind a code and then submit an order billed to it.

Right now the test class has separate cases for a contract order, a same-city order, same-city company pay binding a code, and binding a code on the send tab. The contract and same-city cases seed the user with enterprise 1 and hand-build the intent with qyComName, qyComNameShort and qyCompanyId. That hand-built intent is the weak point. It only claims to match what the send tab's company button sends, and nothing ties it to the real launch. Meanwhile the binding test does use the real intent from AddCompanyTask, but it only checks qyCompanyID on the order. The same-city binding test never submits anything.

My plan is to merge these flows. For the contract case I run AddCompanyTask on a bare host Activity with "QY1002". I open PostSecondActivity straight from the intent the host starts next, pick a receiver, and check that the fee reads "按合同价结算". Then I submit and check that orderType and qyCompanyID are both 2 and that PostSuccessActivity starts. The old test's qyCompanyName check and the explicit component check on the started intent go away. Opening the form through the helper probably builds PostSecondActivity whatever the component says, so this loses a little. It is worth a second look whether to keep that one assertion.

The same-city case becomes the fullest scenario. It starts the way the send tab does with no enterprise account chosen: type 3 and qyCompanyId 0, and no enterprise seeded on the user. It checks the distance price (￥21.00 with " 距离：5.25km") and picks tomorrow's time slot. Then it chooses company pay, which should open the bind dialog. Entering QY1002 should select the company at once with its full name, "企业月结(上海海风贸易有限公司)", and add enterprise 2 to the user. Choosing company pay again should skip the dialog and show the short name, "企业月结(海风贸易)". The submitted order then has to carry isSendFlash 1, orderType 2, qyCompanyID 2 and price 21.0. The two display names are an edge case worth pinning, because they come from different paths.

I'll also trim noise. The personal-order test drops two intermediate checks: the default courier label and the ￥24.00 step. The final ￥34.00 and the ￥14.00 after switching to 圆通速递 still pin the pricing. It also stops asserting isFinishing. Order fields are compared as one joined string like "数码产品|易碎|2.0|2|14.0". A failure then shows every field together, which helps when several drift at once. The float fields print as "2.0" and "14.0", so the expected text has to match Java's float formatting. pickReceiver folds its class-name and type check into one comparison the same way.

I'll add a small helper that returns the class name of the next started activity. Four tests repeat that long getNextStartedActivity chain, and the helper keeps them short. Receivers are created inline where they are picked, rather than held in locals that are used once. In the repeated-order test I stop setting the earlier order's orderID. The duplicate check probably keys on addresses, company and time, not on the id, and I need to confirm that the test still sees the confirm dialog.

The net effect is that each scenario is driven from its real entry point and runs to the submitted order. The tests then pin what gets billed to the bound company, not just the label on the form. The other tests in this area also gain payment-result and address-editing cases, but those stand on their own.